The dialog close buttons are wired through several near-identical click listener classes, some with misleading names like a WeChat-login action used on a result screen. I want one shared close-button behaviour that dismisses the dialog wherever it appears, so these screens stay consistent and easier to maintain.

In ResultActivity, the dialog built with remainingTimes and iconResId gets WechatLoginAction(2, this, dialog) as one of its click handlers, next to RewardAdClickListener and FragmentClickDispatcher2. Other screens do the same job with ActionClickListener, DismissClickListener and LoginDialogAction. They pass the dialog and the hosting page in different orders, and sometimes the dialog is wrapped in a Ref.ObjectRef. I still need to confirm that WechatLoginAction only closes the dialog before I swap it. I'm replacing all of these with a single ViewClickDispatcher(kind, first, second). It checks both arguments, unwraps a Ref, and dismisses whichever one is a Dialog or DialogFragment. That lets every caller keep its current argument order.

Here the change is just a rename at the call site with the same arguments. The kind value 2 is kept, but onClick does not use it. The page itself is neither a Dialog nor a DialogFragment, so it is ignored. I need to check what type `dialog` is at this point. If it is some other type, or a Ref whose element is still null, the click will do nothing. Tests should check three cases: a plain Dialog or DialogFragment in either position gets dismissed; a Ref-wrapped dialog gets dismissed; and an empty Ref or a non-dialog argument does nothing and does not crash.